The filter entry point on BaseFilter is spelled applyfilter, which breaks the camelCase naming used elsewhere and is easy to mistype. Rename it to applyFilter so callers read consistently. While at it, drop the redundant casts in the slope code so it is easier to read.

BaseFilter exposes applyfilter(ProfileData), with a lowercase "f" that stands out against normal Java method naming. I want it to be applyFilter. Since it is public, every caller has to change at the same time. ProfileViewer calls it when altData is non-null, and ProfileViewerTest calls it twice. Other callers may exist, so I still need to search the project for them. I am renaming rather than keeping the old name as a deprecated alias. With this few call sites, an alias would only leave two spellings around.

In the slope helper, data.getPoint(i) is cast to ProfilePoint. That cast is probably already the return type and so redundant, which I should confirm before dropping it. computeSlope also wraps (double)deltaAlt/(deltaKm*10) in a second, outer double cast that does nothing. Neither cast matters, since deltaKm*10 is already a double, and removing the outer one leaves the arithmetic unchanged: 30 m over 0.5 km still gives 6.0. The existing tests (the labelled-point case expecting 4 points and the single-point case expecting 1) should keep passing unchanged apart from the new method name.